Several stat and KPI cards across the teacher and student screens, including the test-attempts card, build their fixed accent colour through an opaque helper, `a0.J_2.c`. Some icon fills likewise use an unclear `a0.s_2.b` black constant. The code is hard to read and maintain that way. Anywhere a colour is built from a packed ARGB literal or a plain black is needed, the code should use the standard Compose colour API. The rendered colours must stay exactly the same.

Right now the "टेस्ट प्रयास" card passes `a0.J_2.c(4286331629L)` as its accent. That is a fixed packed ARGB value, as the comment above it says, and it does not come from the theme. The second card, next to it, already uses a named theme colour, `AppColors.tertiary`. The same helper and the same literal show up in several sibling composables: the academic progress item, the academic progress stats, the upload stats section, the course count item, the result item and the report stats section. One of them uses a different literal, 4284704497L. I plan to switch each of these calls to `androidx.compose.ui.graphics.ColorKt.Color(long)`. It reads as what it is and keeps the exact ARGB value. I could move these colours into `AppColors` instead, but that changes the scope and risks drifting the shade. A one-to-one replacement keeps behaviour identical.

The same pass covers icon builders that fill with `a0.s_2.b`. These should become `Color.Black` inside a `SolidColor`. That assumes the helper really builds a colour from a packed long, and that `a0.s_2.b` really is black, so I still need to confirm both before I trust the swap. I will also leave the composer flags, such as 24582 and 3078, unchanged, since the stability of the argument does not change. A screenshot test of the KPI row should confirm that the accent colour and layout come out pixel-identical to before.